The periodic jobs list is harder to narrow down than the other report lists. Its Month pill should offer only the months that actually hold periodic reports, and its Status pill should offer the periodic statuses such as Done. Each pick should narrow the list. The list's search suggests periodic categories but not routes, and its results cannot be narrowed any further. Users want to type a route name, see every periodic report on that route, and then filter those results by category. The filter should confirm how many results remain. Field staff need this to find the work done on a stretch of road.

Today the periodic test checks only search on the list. It taps search on the list and expects the suggestion fragment to contain "Slope repair". It checks that typing "Slope" yields the "Category" header and that entry, then picks suggestion index 1 and confirms the opened screen shows "SLK 77". Nothing checks the Month or Status pills of the periodic list. Nothing checks that routes are suggested, or that a search result screen can be filtered. Those are the features I am adding, so the test has to grow to cover them.

For filters to mean anything the test needs more data. I will send two more periodic reports, both of category 2 on route 2, dated one month back: "SLK 65" with status 1 (planned) and "SLK 66" with status 3 (done). Together with the existing "SLK 77", which is probably of the Slope repair category and on the same route, that gives three reports. The month, status and category filters can then each exclude something. I open `com.eldavel.ui.PeriodicReportActivity` directly.

I tap the pill whose text matches the `hint_month` string and choose last month's abbreviated name. Then I tap the `hint_status` pill and choose "Done". After both, only "SLK 66" should remain. The month label is formatted with `Locale.ENGLISH` and "MMM" so the expected text does not depend on the machine's locale. That assumes the app shows English short month names, which I should confirm. Using `Calendar.add(MONTH, -1)` also handles January rolling back into the previous year.

Selection by position is fragile once routes join categories in the suggestions. The order and headers shift, so I want `pick` to choose by visible text instead of index. That helper probably needs a text-based variant, and that still needs a look. The search steps will then run against the periodic screen. I keep the "Slope" check, search for "Hill Road", pick that suggestion, and open the started activity. It should list all three SLKs. Next I touch the node whose content description contains "filter" and find the `filter-fragment` dialog's window. There I touch "Bridge maintenance" and then the button labelled with `see_x_result` formatted with "2". Afterwards only "SLK 65" and "SLK 66" should show. That needs `SemanticsProperties` and `getOrNull` to find the filter icon, since it has no text.

On the production side, several things probably have to change. The month pill's options should come from the dates of stored periodic reports. The status options should come from periodic statuses. The suggestion source needs to include routes. The route result screen needs a category filter sheet that shows a live result count. These live in other files, and their exact shape still needs checking. The test should pin down four things: month and status filters combine, a route search returns every report on that route whatever its month or status, the category filter narrows that set, and the confirm button reports the correct count.